Tidy up how the completed-tasks dashboard screen names its parsed task object. In the method that turns the server's JSON array into AllTask entries, the per-item local variable is called AllTaskList. That reads like a list and sits right beside the real list, AllTask1. The sibling dashboard screens (pending, progress-today and the main dashboard) each use a different ad-hoc name for the same thing, which makes the near-identical parsing loops harder to compare. The goal is one clear, consistent name across these screens, with no change to what gets parsed, skipped or displayed.

In JSON_PARSE_DATA_AFTER_WEBCALL1, each array element gets a fresh AllTask. Its fields are filled with json.getString for the record id, parent name, name, the start, end, assigned and actual dates, description, quantities, work-completed and subtask status. The object is appended to AllTask1. If any key is missing, getString throws JSONException, the catch prints the stack trace, and continue skips that element, so a partly filled task never reaches the list. After the loop, AllTaskViewAdapter is built over AllTask1. The only problem is the local name AllTaskList. It is capitalised like a type, it suggests a collection, and it is easy to confuse with AllTask1 a few lines down.

I'm renaming the local to task here. The pending, progress-today and main dashboard loops get the same name in place of all_task, kraResponse and GetDataAdapter2, so the four loops line up when read side by side. I'm deliberately not pulling them into one shared parser. Their field sets differ: pending also reads kra_balance_qty, and the main dashboard reads balance qty but not completed qty, work-completed or subtask status. Merging them would be a behavioural refactor, not a naming cleanup. The list field AllTask1 and the json variable names also stay as they are, to keep this change narrow.

The rename has to cover every use: the constructor, each setter call and the add call. Otherwise it won't compile. Behaviour must stay identical, including the skip-on-missing-key path and the order of rows. A test should feed a small JSON array, with one element missing a required key, through the parse. It should confirm that the remaining items appear in server order with their fields set, and that the incomplete one is dropped.